Several edge paths in the painting screen misbehave. If decoding an inserted image runs out of memory on the UI thread, the app crashes instead of skipping the insert. Output streams stay open when PNG compression fails. If saving an image or text bitmap fails, a shape without a bitmap key can still be inserted, and a failed image save leaves the mover and action mode on screen. Double-tapping the mover applies the image instead of the text. Failed operations should leave the canvas clean and consistent, and a double tap should apply the pending text.

The image insert path wraps `getActivity().runOnUiThread(...)` in a try that catches `OutOfMemoryError`. That only covers posting the Runnable. The decoding in `BitmapUtils.getBitmap` happens later inside `run()`, where nothing catches it. So a large image can still crash the app on the UI thread. I'll put the catch inside `run()` around the size lookup, the decode and `onInsertImage`, so an out-of-memory failure just skips the insert. The outer catch becomes mostly redundant, but it does no harm, so I'll leave it.

Both places that write a PNG, the save block with `f.createNewFile()` and `saveBitmap`, call `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, the `FileOutputStream` is never closed. I'll move `close()` into a `finally`. In `saveBitmap`, the exception still reaches the caller, which matters for the next two fixes. In the other block, the outer `catch (Exception e)` still logs it.

In the image apply path, a failed `saveBitmap` is only logged. Execution then carries on to compute coordinates and insert a shape whose `model.bitmap` has no usable key. Instead I'll drop the mover the same way Cancel does: call `paintingWorld.removeMover(imageMoverView)`, null the field, and finish `actionMode` if it exists. Then I'll rethrow, so nothing after it runs and the caller learns the insert failed. Rethrowing an `IOException` means the enclosing method has to declare it or sit inside a handler. I still need to confirm that against the signature. I'm choosing this over an early return because the failure should stay visible to whoever triggered the apply. Finishing the action mode probably runs its destroy callback. I need to check that the callback copes with `imageMoverView` already being null.

The text apply path has the same gap. It assigns `saveBitmap`'s result straight into `model.bitmap` and always calls `paintingWorld.onInsertBitmap`. I'll save into a local key first and only fill in the model and insert when the key is non-null. Here I keep the logging rather than rethrowing. The code after this block already removes `editTextMoverView` whether or not the insert happened, so the screen ends up clean anyway. That matches the existing rule that null or empty text discards the mover without inserting a shape.

`MoveViewListener` detects a double tap as two downs within `TIME_FOR_DOUBLE_CLICK`, and currently calls `applyImage()`. The listener is probably attached to the text mover, so a double tap should commit the text. I'll switch the call to `applyText()` and update both comments. The comment about behaviour with no mover present needs rewording for `applyText`. I'm not asserting that `applyText` only calls `paintingWorld.backState()` in that case until I check its body. I also need to look at the listener's attachment sites: if it is also used on the image mover, that path would lose double-tap apply.

Tests should pin down a few behaviours. Making `saveBitmap` throw during the image apply should leave no new shape, no mover, no action mode, and the exception should reach the caller. The same failure during the text apply should insert nothing and still remove the text mover. A stream whose write or flush throws should end up closed. An out-of-memory error during the UI-thread decode should not crash the activity. Two downs closer together than `TIME_FOR_DOUBLE_CLICK` on the text mover should commit the text, and two downs further apart should not.